Numbered local names like intent2 and intent3 in the couple intro screen's click handling (and similar spots elsewhere) do not say what they open. Readers must trace each one to see which avatar it previews. The names should say their purpose, and behaviour should stay exactly as it is.

In the onClick switch of CoupleIntroActivity, the R.id.second_icon case builds an Intent to PreviewActivity with the "url" extra set from couple.getFirstAvatarUrl() and "type" set to an empty string. The R.id.third_icon case does the same with couple.getSecondAvatarUrl(). The locals are named intent2 and intent3, which echo the view id but not the avatar, so the link between icon and avatar is easy to misread. I'll name each local after the avatar it previews, not after the view id. The URL passed is the meaningful part, and naming by icon would keep the off-by-one mismatch between "second_icon" and "first avatar" in the code.

This is purely a rename. The extras, target activity and break statements stay untouched. The same cleanup runs across other handlers (pet and card intents, the promotion listener, the diary user id), so I'll keep the naming style consistent there. There's no behaviour to test beyond confirming it still compiles and that each icon still opens the same preview URL.